The photo picker tests never use a real photo. The fake media store only lists paths that do not exist on disk, so nothing checks that a full-size camera picture can actually be loaded, shown in the grid and picked. Real camera shots are far larger than the app's maximum image size, and that path is where a picker is most likely to break unnoticed. I want the screen tests to show that a camera-sized photo appears in the picker, can be picked by tapping its thumbnail, and comes back as the selected path.

Today the `Photos` content provider in `BaseScreensTest` returns two rows for the external images URI: "/sdcard/DCIM/old.jpg" and "/sdcard/DCIM/new.jpg". Neither file exists. `photoPickerReturnsThePickedPaths` therefore only checks bookkeeping: the adapter count, clicking `item_photo_sdview` on both grid cells, unpicking the first through its shadow layout, and the confirm result holding "/sdcard/DCIM/old.jpg". The image-loading path for each cell is never fed real data. Separately, `localPictureIsShownFullScreen` writes a small 64×48 PNG inline into a temp file.

The missing coverage is a photo the size a phone camera produces. The app caps decoded images at `ScreenInfo.maxImageSize`, and a camera shot is well above that. Downsampling, memory use and the thumbnail view's visibility are the likely failure points, and none of them runs when the file is absent. So the first row of the fake media store should point at a real file. I will write a 2400×1800 JPEG into the app's cache directory in `setUp` and keep its path in a static `cameraPhoto` field, so the provider's `query` can return `cameraPhoto.getPath()`. The second row can stay a nonexistent path. A mix of one real and one missing file is itself a useful edge case, because the grid has to cope with both.

I am generating the bitmap at test time rather than checking a large binary into test resources. It keeps the fixture to a single line of intent, and the dimensions read directly in the test. A small `writePhoto(file, width, height)` helper compresses an ARGB_8888 bitmap to JPEG. I will reuse it in `localPictureIsShownFullScreen`, which changes that test's temp file from a PNG to a JPEG. That test only needs some decodable local picture, so the format switch should not change what it checks. `setUp` now declares `throws Exception` because it writes a file.

In the picker test, the grid seems to list the newest photo first. The camera photo, added first to the store, probably lands in the second cell, since the confirmed result after unpicking the first cell is the camera photo's path. For that cell I want to assert that `item_photo_img` is visible and pick it by clicking the image itself rather than `item_photo_sdview`. That pins down that a large photo actually renders a thumbnail view the user can tap. The first cell is still picked through `item_photo_sdview` and later unpicked through `item_photo_shadow_ly`, as before. The expected result list becomes `cameraPhoto.getPath()`, and the test name should say it covers showing a camera photo, not just returning paths.

One thing to keep in mind is that the thumbnail is loaded through universal-image-loader. The comment on the fixture should note that the app initialises it, so a reader knows why no loader setup appears in the test. `ShadowLooper.idleMainLooper()` after the clicks should still be enough to flush posted UI work. If the loader decodes on a background thread, the visibility assertion checks the view state rather than decoded pixels, and that view state is what I care about here. Because the file lives in the cache dir, it sits under the per-test app environment. It is recreated in every `setUp`, so tests do not depend on each other's leftovers.

The test should pin down three things. A photo larger than `ScreenInfo.maxImageSize` is listed without crashing the grid. Its image view is visible and clickable to pick it. The confirmed selection contains exactly its path once the other pick is undone. I also want the full-screen detail test to keep passing with the helper-written JPEG.